SpeedMonitorBlock is imported from many different package paths across the codebase, including core.model.blocks, model.blocks, table.managers.blocks, blocks and others. The class needs a single canonical home, and every reference should resolve to it so the code builds consistently and the class has one owner.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.core.model.blocks. Other files import it from several other paths: model.blocks, table.managers.blocks, logic.program.blocks, core.project.blocks, core.config.blocks, core.table.blocks, model.project.blocks, data.project.blocks and plain blocks. The agreed canonical location is com.dravera.ie.mpnoz.core.program.blocks. Here, and in every other file that references the class, the fix is to point the import at that path. I'm not adding re-exports or shims at the old locations. Leaving stale paths in place would keep the scattering alive, and the class should have a single home.

Nothing else in this file appears to need changing, since only the import line refers to the old package. Other files still need a look for wildcard imports or fully qualified references to the old packages, which a search on the old package names would catch. The main test is that the project compiles. The existing tests that cover speed-monitor serialization and validation should pass unchanged.